The UI and controller classes are full of redundant casts: the game canvas is cast to Displayable before calling getWidth/getHeight, and the game object is cast to MIDlet before calling notifyDestroyed, platformRequest or getAppProperty. These casts clutter the code and pull in imports that do nothing. Remove them so the classes read cleanly, with no change in behaviour.

In GameController, the HoleRenderer is built with its width and height taken from the game canvas cast to Displayable. Elsewhere in the class the game, and the Mobile passed in, is cast to MIDlet before notifyDestroyed or platformRequest(mobile.wapUri). The code already calls mobile.canvas.requestRedraw(), so the canvas field is probably declared as a Displayable subtype. Mobile is probably a MIDlet subclass. If so, every one of these casts is an upcast and adds nothing. I will drop them and call the methods directly on this.game.canvas and on mobile or this.game.

Once the casts go, the Displayable import in GameController becomes unused, and I remove it. The MIDlet import looks unused too, but I have not confirmed that, so I leave it alone in this pass. The same cleanup applies to MenuScreen, WindowFrame, SelectionPanel and MenuScreen2, which all read screen size through the same Displayable cast. MenuScreen also uses a MIDlet cast for getAppProperty. Dropping casts could change which overload is chosen, but none of these methods is overloaded in a way the casts would affect, so the static binding stays the same. Nothing new needs testing. The build must still compile, and the screen dimensions and exit and WAP-link paths must behave exactly as before.